The shared live-preview screen has fallen behind the device contract it implements. It cannot take the user out of PTZ mode back to the plain live view, the audio toggle coming from the presenter does not drive the talk control, and there is no hook for screens with audio controls to refresh them. The code that opens the device settings page is hard to read, and applying a new channel list takes a window count it does not need. The preview screens should build and behave consistently with the updated contract.

Today `loadDevice` opens the device function page through a chain of single-letter router calls whose meaning is unclear. It passes the device and an `is_from_play_page` flag set to true, then navigates. When the channel picker returns, the fragment asks the presenter for `getWindowCount()`, hands that number to `resetWindows`, and then applies the new channel list. The device contract is changing. The presenter side gains a no-argument reset that resets every window, and the interface this fragment fulfils now requires a way to leave PTZ and a way to re-read audio controls. So the fragment has to follow, or it will not compile.

I am rewriting the routing call with ARouter's public builder: `build` with the same path, `withSerializable` for the device, `withBoolean` for the flag, and then `navigation()`. The path string keeps its odd space exactly as it is, and the extra keys stay the same. Whether `Device` really is Serializable, and whether that route matches its registration, both still need a look. For the reset, I drop the window-count query and use the new no-argument `resetWindows()`. Counting windows only to pass the number back is redundant now that the presenter resets all of them.

There are three new overrides. `setAudioEnabled` forwards to `setTalkEnabled`. `exitPtzView` reuses `restoreDefaultView()` rather than duplicating its teardown. `reload` stays empty in this base class because only screens that have audio controls, probably PreviewFragment, need to re-read their state. Tests should check four things: the channel-picker result resets the windows before setting the channels, the device page receives the device and a true flag, `exitPtzView` restores the default view, and `setAudioEnabled` toggles the talk control.